The live TV screen content no longer matches the rest of the live TV code. It still reads its state as the old generic UI state type, using a `loading` flag. It still uses the old function interfaces from the `functions` package. It also builds its toggle button and channel grid from lambda classes whose names and roles have since moved.

As a result, the screen does not line up with the live TV state and helpers the other files now use. The screen should read the live TV state, wire up the same toggle button and grid, and behave as before.

Right now the content lambda casts `uiState.getValue()` to `UiState` in three places. It skips the whole body when `loading` is true. It builds the "N canales" header text from `channels.size()`, which is the full channel list in the state and not the list passed to the grid. It marks a sort tab as selected when `sortMode` equals that entry. The toggle button's content comes from `new ScreenContentLambda(this.uiState, 0)`. The grid body is a remembered `ChannelGridContent(list, uiState, onTabSelected, vLauncher)`. The class implements `Function3` and imports `Function0`, `Function1` and `Function3` from the bare `functions` package.

The live TV state type is now `LiveTvUiState`, and its loading flag is `isLoading`. The sibling `ChannelItemContent` already reads `LiveTvUiState` with `currentPrograms` and `favoriteChannelIds`, and it takes its `Function0` and `Function1` from `kotlin.jvm.functions`. That file still uses `functions.Function4`, so I shouldn't assume every function type has moved. I only move the three this file imports.

The lambda naming has also shifted. The toggle button content is now `ActionButtonContent(uiState, 0)`. The name `ScreenContentLambda` now belongs to the grid content, with the four arguments that `ChannelGridContent` took. I should check that both constructors really have these shapes before relying on them, because the swap of `ScreenContentLambda` between two roles is easy to get backwards.

I'm updating the references in place rather than adding a compatibility alias or a thin `UiState` wrapper. A wrapper would keep two names for one state, and the remembered-value logic depends on identity via `composer.changed`. Passing the real state objects keeps that unchanged.

The control flow stays as it is. The skip check `(changed & 17) == 16` is unchanged. The group keys are unchanged, including -1581784102 and -1512289186. The ordinal-based icon switch still throws above 4. The `gridChanged` remember condition is also the same. The remembered grid lambda is still cast to `Function1`, and the remembered click handler to `Function0`. Because of that, whatever `ScreenContentLambda` and the remembered click handler implement has to be the `kotlin.jvm.functions` interfaces, or those casts fail at runtime.

The loading check deserves care. It must stay negated, so the content renders only when `isLoading` is false. Inverting it would show an empty grid while loading and nothing after.

Other files already follow the new naming. `ScreenLambda` drops the old home action classes and calls `SharedHelpersKt`. `UiHelpers` gains a `FilterChip` taking a `kotlin.jvm.functions.Function0`, and there is a `LiveTvLambdas.backButtonContent`. Whether this screen should use those is a separate question. Here I only align what it already references.

A test should render the screen with `isLoading` true and check that nothing beyond the skipped branch appears. It should then render with it false and check that the header shows the count from the state's `channels` (for example, 120 channels giving "120 canales"). It should also confirm that exactly the tab matching `sortMode` is selected. Finally, it should confirm that tapping the toggle and composing the grid go through the new lambda classes without a cast failure.